The view bindings and other view code look up view IDs through a nested `R.ViewIds` class instead of the standard `R.id`. Those IDs should come from `R.id`, as Android code normally does, so the bindings follow the usual generated conventions and stay consistent across the project.

In this binding, `bind` imports `R.ViewIds` on its own and reads `ViewIds.directDebitUpdateContainer` for the only child it looks up with `ViewBindings.findChildViewById`. Other view code does the same: ButterKnife `@BindView` annotations, `setId` calls, presenter observers and the other binding classes all reference `R.ViewIds.*`. I want every ID reference to go through the standard `R.id` class. Aliasing `ViewIds` or keeping the extra import would preserve the odd nested name, so I am dropping the import and writing `R.id.directDebitUpdateContainer` directly. The `R` import stays.

The change has to be made across the project at once, so that no reference to `ViewIds` is left behind. That includes one binding that still implements a separate `RootedBinding` interface with `ViewLookup` and needs moving to `ViewBinding`. A test should inflate the layout and check that `bind` finds the container. It should also check that `bind` still fails with the missing-ID error when the container is absent.